Tapping a custom advert on the old home page whose link is a video id closes the current screen. It then opens the player from the application object, using a start call that carries an extra flag. It should open the player from the screen's own context, using the same plain start call that other old-UI entry points use.

Today, when an advert's vod link parses as an integer, the adapter finishes the hosting Activity. It then calls PlayerActivityJava.start with App.getInstance2(), the id, the name, false and an extra trailing true. The other old-UI entry points I am touching, such as the grid callback in the recommend-list screen, call the four-argument start with the Activity itself. I want this adapter to match them. I will pass mContext and drop the trailing flag, and that makes the App import unused. Launching from the Activity context keeps the new player in the normal task stack. I still need to check that start still works after finish() has been called on that same context. It probably does, because finish only schedules teardown.

The NumberFormatException path around parseInt stays as it is. A test should pin down two things: a numeric vod link opens the player with that id and name, and the hosting screen finishes.